On the DetailTaskOne list screen, paging can go wrong. If a refresh and a load-more overlap, pages can be skipped or arrive out of order. A failed load-more moves past a page it never got. An empty result can leave stale rows on screen. Each page should load once, in order, with the list kept accurate.

Today loadData starts a new worker thread for each request. That thread sets page (1 on refresh, page++ on load-more), calls getData, and posts the result to mHandler. Nothing stops two threads from running at once. If a pull-to-refresh and a load-more overlap, page can be reset or incremented between another thread's change and its getData call, and the replies can arrive in any order. When getData returns null for a load-more, page has already moved forward, so the next load-more asks for the page after the one that was missed. The handler's empty branch only calls hdList.setResultSize(0, false) and never tells listAdapter that anything changed.

I'll wrap the whole step — set page, getData, send the message — in a block synchronized on DetailTaskOne.this. That serialises loads and keeps the replies in order. After a null result on what == 1, I'll decrement page so the next load-more asks for that page again. A refresh needs no rollback because it always sets page to 1. I prefer this to guarding with a busy flag, because that would drop requests instead of queueing them. In the empty branch I'll also call listAdapter.notifyDataSetChanged(). The sibling list screens share this pattern and get the same fix. A test should show that a failed load-more asks for the same page next time, and that overlapping loads post their results one at a time, in the order they enter the synchronized block.